Integrators reach the registration client through the SDK entry point, `MceSdk.getRegistrationClient()`, which sits in the top-level api package. The `RegistrationClient` interface it returns lives in a separate registration subpackage. The public API should offer the registration contract next to the entry point that hands it out, so callers find and import it in one place.

Today this file imports `RegistrationClient` from `co.ralbevio.mobile.push.sdk.api.registration`. It still takes `RegistrationDetails` from that package. The entry point `MceSdk` lives in `co.ralbevio.mobile.push.sdk.api`. It builds its client as a `RegistrationClientImpl` over a single-thread executor and returns it typed as `RegistrationClient` from `getRegistrationClient()`. Since `MceSdk` imports nothing from the registration subpackage, that type has to resolve in the `api` package itself. So the interface moves up into `api`, and every importer has to follow, this file included.

I am moving only the interface. `RegistrationDetails` stays where it is, so that import is left alone. The other choice would be to leave the interface in place and import it into `MceSdk`, but that keeps the public contract away from its entry point. I still need to check the other places that import the old path, since they change too. A test should confirm that `getRegistrationClient()` still returns a usable client and that this file compiles against the new package.